After sign-in, the realtime connection subscribes to the user's and group's channels, but the updates the server pushes on the group channel, such as a social profile connected from the web app, never reach the app. The websocket data source should deliver them so the realtime test passes.

The injector builds the websocket session API with `Json.Default`. The rest of the app takes its serializer from `SerializerModule.provideSerializer()`, which probably carries the project's settings, such as ignoring unknown keys or class discriminators. With the default `Json`, a pushed frame like `update_social_profile` probably fails to decode and gets dropped quietly. That would explain why subscriptions succeed but `webSocketDataSource.responses` never emits. The fix is to pass the same provided serializer here. Once that is done, the `kotlinx.serialization.json.Json` import is unused and should go. I am not adding a separate configured `Json` inside `WebSocketModule`, because that would fork the settings.

The realtime test needs to be tightened as well. It should collect successful `SubscribeResponse` control responses before the network comes up, so early replies are not missed. It should assert that exactly `/user/1` and `/cluster/1` are subscribed, and then check that the pushed profile update arrives. The note about the test stopping at that step can then be removed.